On the add-repair screen, tapping a photo thumbnail in the picture grid does nothing. Only the delete button reacts. Users should be able to open a tapped photo full-size and page through the ones they've chosen. Any photos they drop in the viewer should then disappear from the repair form, so what they submit matches what they kept.

Right now the adapter's getView in DealPictureRepairAdapter wires only the delete button, which calls del on the AddRepairActivity for that entity. picIv has no listener at all. The project already has an image pager in the takephoto package, so I'll reuse it rather than build a new preview. I'll give picIv a click handler that calls ImagePagerActivity.openForResult with the hosting AddRepairActivity, the adapter's cached list from getDataCache(), and the tapped entity, so the pager knows which page to start on. I'm casting context to AddRepairActivity, just as the delete handler already does. That ties the adapter to that one screen, but the existing code has the same coupling.

The viewer sends back the remaining photos as the result for request code 30. AddRepairActivity still needs to handle that code in onActivityResult and replace its photo list, and I need to check how openForResult packs that list. A test should tap a thumbnail, check that the pager starts on the tapped photo, drop one photo there, and confirm that the form then lists only the photos that are left.